The item reports screen has three problems. The tab labels don't show which tab is selected: the bold styling doesn't follow the selected tab. The demo content in the second tab is the one meant for the first tab. The tracking timers keep running after the screen's view is destroyed. Tab styling, demo content and timers should all match the view's current state.

In `changeTabFont` I loop over the tabs with `i` and over each tab view's children with `j`. The bold check uses `j == 0`, so it bolds whichever child comes first in every tab. That has nothing to do with selection. The doc comment claims this matches the tab listener's selected and unselected styles, but it doesn't. I'll compare `i` with `root?.selectedTabPosition` so only the selected tab's text is bold, and update the comment to say so. If `root` is null, the comparison with a null position fails and every label stays normal, which is acceptable. In the `when` branch for index 1, `setupDemoPage(0)` shows the demo for the wrong position, so it should pass 1, in line with the branch index.

In `onDestroyView` I clear `_binding`, but `stopTrackingTimer` and `stopSelectedWeekTrackingTimer` are never called there. A ticking timer can then outlive the view and keep firing against null views. I'll stop both before nulling the binding. Whether they are also restarted in `onViewCreated` still needs a look. Alongside this, `SleepReportUtils` falls back to the default time zone when `sleepReportTimeZone` is null. Tests should cover: only the selected tab is bold after switching tabs, tab 1 shows demo page 1, and no timer callback runs after the view is destroyed.